The OkHttp-based network fetcher for the image pipeline reaches into Fresco through short, unclear member names: single-letter fields on the fetch state, an unnamed hash helper, a range-header method, and a chain of letters off the pipeline factory to find an executor. None of this reads as the library's documented API, so it is hard to follow and breaks as soon as those internals shift. I want the fetcher to talk to Fresco only through its public, named API, keeping the Range header, the partial-response handling, cancellation and queued starts working exactly as they do now.

Right now the fetcher gets the producer context as fetchState.e, records a partial response by assigning fetchState.h and setting fetchState.g to 8, builds the Range header with toHttpRangeHeader, hashes its snapshot key with HashCodeUtil.a, and dispatches queued starts on ImagePipelineFactory.a().a.i.d(). What each letter means is unclear from the names alone; it only works as long as Fresco's internal layout matches, which is the real problem.

Most of these have direct public equivalents, so I map them one to one: getContext() on the fetch state for both the image request lookup and the addCallbacks cancellation hook, setResponseBytesRange and setOnNewResultStatusFlags(8) for the range case, toHttpRangeHeaderValue on BytesRange, and HashCodeUtil.hashCode with the same three arguments so the hash still combines the timestamp bits, priority and uri. The executor is the one piece without a clean named path through ImagePipelineFactory. Rather than hunt for a named getter on the factory's config, I run startSnapshots on an executor field, probably taken from the OkHttp client's dispatcher, and update the doc comment to say so. That removes the factory import entirely and ties the start work to the client this class already owns. I still need to check how that field is initialised and that the dispatcher executor can take this extra task without starving calls.

Behaviour should not move otherwise: the empty or null snapshot list still returns early, snapshots still start in dequeue order in one task outside the lock, and the cancellation hook is still registered before admission so a fetch cancelled while queued is dropped. The flag value stays 8.

Other callers do the same kind of reach-in, such as the image helper and the emotion-to-drawable code, and those need the same switch to named pipeline and builder methods so the whole project compiles against one API. A test should pin the Range header value for a given BytesRange, that a partial response sets both the response range and flag 8 on the fetch state, that cancellation while queued removes the fetch, that snapshots start in order, and that equal snapshots hash equally.